The thing-to-remember memo view fails whenever it is created through one of its standard view constructors, which is how layout inflation, tools and tests create it. It should be possible to inflate the memo on its own, with no alarm and no wake helper. In that case it should show an empty list, and tapping its close button should do nothing rather than crash. When the view is built with an alarm and a wake helper, it should keep listing that alarm's things and handing off to the wake helper as it does today.

Right now CompoundThingMemo has three inflater constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each calls initialize(mContext) before mContext is ever assigned, so initialize gets null and fails on getSystemService. Only the four-argument constructor sets things up first. That constructor also supplies myAlarm and wakeHelper. The other three never set them, so even with a valid context, building the MemoListviewAdapter from myAlarm.getThingRemember() would throw. The close listener would also throw when it calls wakeHelper.afterDismiss().

The smallest fix that keeps the existing shape is to assign mContext = context in each inflater constructor before calling initialize. I would rather do that than switch initialize to use the context argument or getContext(), because the rest of the class already works through mContext. With no alarm, I hand the adapter a fresh empty ArrayList<String> so the list has no rows. A separate no-alarm branch in the adapter would be more work for the same result. The close listener only calls afterDismiss when wakeHelper is non-null, so a bare memo's close button does nothing. I also rewrite the old comment about mContext being null, since it will no longer be true. The comment on initialize should now say that myAlarm must be set first only when one is given.

A test should build the view with new CompoundThingMemo(context, null), click button_close_memo, and assert that listview_memo has zero items. That covers both the constructor path and the null wake helper. The four-argument path should behave as before. It probably still needs a look to make sure myAlarm and wakeHelper are assigned before initialize runs there.